Each skin and add-on screen currently builds its own private copy of the pack or add-on repository. As a result, a change made in one screen, such as an editor, may not show up in another, such as the skin list. All these screens should work from one shared repository for packs and one for local add-ons, so data stays consistent across them.

Right now the Koin module constructs `PackRepository(get())` inline inside the definitions for `SkinViewModel`, `EditorViewModel` and `TwoDEditorViewModel`. It constructs `app.addon.repository.LocalAddonRepository(get())` inline for `AddonListViewModel` and `AddonCreateViewModel`. Every view model therefore gets a fresh repository. Any state or cache a repository holds is not shared, and the module also has to know how each repository is built.

I'd rather let Koin inject the repositories with plain `get()`. Building one instance by hand and passing it around inside this module would duplicate what the container already does. Once the inline construction goes, the `PackRepository` import is no longer needed here. The catch is that `get()` only resolves if `PackRepository` and `LocalAddonRepository` are registered somewhere in the module graph, probably as `single`, otherwise resolution fails at runtime. That registration still needs a look. In `SkinViewModel(get(), get())` the two arguments resolve by parameter type, so each type needs exactly one binding. A test should resolve two of these view models and check they receive the same repository instance.